On the invite screen, the contacts list built from the phone's address book is wrong. Every contact ends up carrying the phone numbers and entries of every contact read before it, because they all share accumulating lists. The numbers attached to each contact also come from the wrong lookup and usually don't belong to that person. In the second address-book path, each entry is handed an unrelated list instead of its own number. Each contact should carry only its own phone numbers and entry, so users see and invite the right people.

The first loop walks a cursor over phone rows. It declares phoneNumberArray and emailArray once, before the loop, and passes them into every new Contact. So every Contact holds a reference to the same two lists. They keep growing, and by the end each contact shows every number seen across the whole query. On top of that, the id used for the nested query comes from Phone._ID. That is the data row's id, not the contact's. The nested query filters on Phone.CONTACT_ID = ?, so it matches the wrong contact or nothing at all. The nested cursor phones1 is never closed either, so one cursor leaks per row.

The fix is to create both lists fresh at the top of each iteration. I also read the id from Phone.CONTACT_ID, so the filter compares like with like, and I close phones1 once its loop finishes. I considered clearing shared lists each pass instead. That would still leave every Contact pointing at the same mutating objects, so new lists per row is the only correct choice. The comments on these lists currently describe the old, buggy behaviour, so I will rewrite them to say what the code now does. I am leaving the odd use of emailArray for the row's own number alone, since that is outside this fix.

In the later block, the code already builds a one-element list, phone, holding phone_numbe, but then passes phoneNumberArray to the ContactBook constructor. The fix is to pass phone. I still need to check where that phoneNumberArray comes from in that method; it is probably shared state with the same problem.

Edge cases: a contact with several phone rows still produces one Contact per outer row. Each of those will now hold that contact's full number list, which can repeat across rows, but the lists no longer bleed between different contacts. A test should load two contacts with distinct numbers and assert each Contact's lists contain only its own values. It should also check that each ContactBook's list holds exactly its row's number.